The photo editor builds a downsampling option for the picked image but ignores it, so pictures load at full resolution and use more memory than intended. A path that cannot be decoded crashes the screen. It should instead tell the user the image can't be opened and close.

In PhotoProcess, before loading the picture, the code sets options.inSampleSize = 2. It then calls BitmapFactory.decodeFile with only the "Path" extra, so the options are never used and the bitmap comes back at full size. The next line calls scale_bitmap.getWidth() and getHeight() with no check. decodeFile returns null for a missing or unreadable file, so the activity dies with a NullPointerException. The fix is to pass the options into decodeFile. After that, check for null. If it is null, show a short Toast saying "Unable to open the image", then finish() and return, so no later setup runs on a bitmap that isn't there.

Halving the decode changes the size of everything downstream. The tests that assert dimensions need new numbers: the 100×60 picture is shown at 50×30, the shared JPEG width drops from 40 to 20, and the cropped wallpaper drops from 300×200 to 150×100. The 1280×960 case should still fill the screen width at a 4:3 ratio. I'll add a test that opens a missing file and asserts that the activity is finishing and that the latest toast text matches.